On the video list, the backing list that the adapter reads is cleared and refilled on a background thread while the screen may be drawing or scrolling it on the main thread. This can crash or show inconsistent rows under slow networks. Changes to the shown list should happen on the main thread.

Right now, VideoListViewModel's fetch runs in a coroutine launched off the main thread. After userRepository.getVideos returns, it calls videos.clear() unless this is a load-more, then videos.addAll(result), then listStatus.postValue with the new size. The adapter holds and reads this same videos list on the main thread. So for a moment the list can be empty or half-filled while the RecyclerView lays it out, and the count the adapter sees can differ from the one it was told about. That mismatch is worse when responses arrive late.

I'll keep the network call where it is and switch to Dispatchers.Main only for the clear, the addAll and the status update. That is why I set listStatus.value directly and no longer call postValue: the list and the signal that redraws it now change in the same main-thread step. Copying into a fresh list on the background thread would also work, but the adapter holds this exact instance, so mutating it on the main thread is the smaller change. The clear still happens after the fetch, so old items stay visible while loading and stay in place if getVideos throws. SearchViewModel and TrackerListViewModel share the same pattern and probably want the same treatment. A test should load pages over a delayed network and check that the final ids and the toolbar count are consistent.